The purchase options object that the library screen builds when opening an issue is moving to the reworked purchase handler, which exposes its state through accessor methods instead of public fields and renames the "should open" flag to a "selected" flag. This controller still writes the old fields, so it no longer fits. It needs to build options through the new API with the same behaviour. Callers also want attach, detach and open-issue entry points on the controller, alongside the existing ones.

Right now the controller builds a PurchaseManager.PurchaseOptions from the NewspaperInfo and assigns shouldOpen, isDownloaded, isArchived and isPurchased directly. It then passes the options to OpenNewspaperHelper.openWithOptions. That helper, CatalogLoadConsumer and OpenAfterOrderCallback now take BookPurchaseHandler.PurchaseOptions and read it through isSelected(), isDownloaded() and getNewspaperInfo(). This call site has to switch to the new type and use setSelected, setDownloaded, setArchived and setPurchased. The mapping must stay exact: selected follows download, downloaded is download and itemType != 2, archived is itemType == 0, and purchased is subscribed. This matters because openWithOptions opens an existing item only when isSelected is set, and OpenAfterOrderCallback needs a reload, isDownloaded and isSelected all true. I'll also update the comment to say isSelected.

For the new entry points I'll add thin final methods. detach calls close, attach calls registerCallback, and openIssue calls showIssue. I'm not renaming the originals, because any existing callers probably still use them and delegating keeps them working. A test should check the flag combinations for itemType 0, 1 and 2 with download both true and false, and check that each wrapper behaves the same as the method it wraps.